The behavior wallpaper list task still builds its online-list response handler from a class name that no longer fits how the shared response handlers are now named. It needs to use the current handler so the task builds cleanly and keeps reporting results as before.

Right now the task sends its online wallpaper list request through ixtaVo.getOnlineList. The call passes type 13, the domestic flag, a page size of 30, the theme package and version details, the serialized bean, the extra info, the request type and the repository's requestKey. Its callback is a BehaviorWallpaperListResponseHandler, built from the task, the repository, the network type, the signal level and the start time. The handler class is probably being generalized or renamed to BehaviorListResponseHandler as part of a wider rename that also moves JSON helpers to GsonUtil and renames some time fields. So the task has to point at the new name.

I keep the constructor arguments and their order the same, so the timing and network data still reach the handler unchanged. The RemoteException path stays the same. I still need to check that the renamed handler takes the same constructor signature and treats this repository the same way. A test should confirm that the captured start time, network type and signal level still arrive in the response handling.